Kotlin callers cannot reach ModeMenu's work-mode checks in static form: the mode list and the client, repeater, router-or-WISP, and "neither repeater nor client" predicates. Callers have to go through the companion. The class should offer these checks statically, so mode checks read the same across the app.

Today ModeMenu keeps the work-mode list and the mode predicates on its Companion object: getWorkModes, isClient, isRe, isRouterOrWisp and isNotReOrClient. Other than a static accessor for ITEM_KEYS, callers must call these through Companion. View models such as the ones around workMode and workModeValue probably want to call ModeMenu.isClient(mode) directly. I'll add public static final methods on ModeMenu that just delegate to Companion. This keeps one implementation, unlike the ITEM_KEYS accessor, which returns ITEM_KEYS directly rather than going through Companion. Copying the logic into the outer class would risk the two drifting apart.

Each forwarder passes the mode string through unchanged, so null or unknown modes behave exactly as the companion versions do. Callers elsewhere that use the Companion form may need a look to settle on one style. A test should check that each static method returns the same result as its companion counterpart for client, repeater, router and WISP modes, and that getWorkModes returns the same list.